The time-range popup always opens spanning the full day, whatever range the user chose before. Pressing OK only closes it: the chosen range never gets back to the screen that opened it, so the selection is lost. It also works only in whole minutes, while the booking screens want half-hour slots. The popup should open at a given starting range with matching labels. It should support a coarser step such as half an hour, and on OK it should tell the caller the range both as step positions and as "HH:mm,HH:mm" text.

Today StartTimePopupWindowLine builds a RangeSeekBar<Integer> from 0 to 24*60, so each step is one minute. The change listener splits a value into hours and minutes with /60 and %60 and pads parts below 10 with a leading zero. Nothing ever sets the thumbs, so they start at the bar's ends, and the big start and end labels are not given a starting value. The class keeps an oRangeTimeListener, but nothing assigns it, and the OK handler only calls dismiss(). The selection goes nowhere.

I'll keep one popup and make the scale a parameter. A protected unit, in minutes per step, sets the bar's maximum to 24*60/unit. The hour and minute math multiplies the step value by unit before dividing, so a 30-minute unit runs 0..48 and step 48 still reads 24:00. Protected minValue, maxValue, minText and maxText give the opening thumb positions and labels. A subclass such as StartTimePopupWindow can set unit to 30 and pass in the last choice. I prefer this to a second copy of the layout code with its own bar. The defaults (unit 1, 0 to 24*60, "00:00" to "24:00") keep the plain popup as it is now, except that the labels now start filled in.

I set the min thumb before the max thumb. setNormalizedMinValue clamps to the current max, which starts at 1, so any in-range min is kept, and the max is then held at or above it. The opening labels come from minText and maxText, not from the values, so a caller that passes values and texts that disagree gets a mismatch until the first drag. I'll note that for callers. A public setOnRangeTimeListener is needed, and OK must check for null before reporting. onRangeVale gets the raw step values, not minutes. onRangeTimeVale gets the two label texts joined by a comma.

A test should open the half-hour popup with given steps and texts and check that the labels show them. It should press OK and check that the listener gets the same steps and "start,end". It should also check that the top step shows 24:00. Callers that use the popup probably need to keep the returned values so they can reopen it there.